The secondary email launcher no longer builds. It still calls names that its collaborators have renamed or never had: the client id on SdkConfig, the DataCenterHelper accessor, the current-user and callback setters on AccountDatabase, the response success and error fields, the AccessToken constructor, the Chrome tab launcher, and the URL action for adding an email. Until it compiles, the "add secondary email" flow cannot ship. The launcher should work against the current APIs and keep its behaviour: same headers, state handling, token caching and error results.

The launcher builds headers for the token request in a set order. It starts from the user's headers, then adds the client id, then adds the generic header params, so any shared key takes its value from getHeaderParam. It puts a generated state into the redirect URI. It then posts to the SSO kit token URL, caches the returned temporary token under that state, and opens a Chrome tab with the token in the URL. None of this logic is wrong. The class simply refers to names that its collaborators do not expose. SdkConfig uses clientId, not cid. DataCenterHelper is reached through getInstance, and generateState now lives there. AccountDatabase offers getUser and setSignInCallback. The response object uses isSuccess and error. UrlBuilder calls the action getAddEmailAction. AccountDatabase now also provides getHeaders, saveToken and getTokenDatabase, and AuthUtils provides hasValidHeaders and isStoredTokenValid. So the job is to align the call sites, not to redesign the flow.

Most of the edits are plain renames, but a few change types. DataCenterHelper.getInstance takes a non-null Context. I move the existing `!!` onto that call and pass the now-smart-cast context to generateState. generateState currently ignores its arguments and returns a random UUID, which is still fine as a key for extractStateParam. ChromeTabLauncher.launch also wants a non-null Context, and mContext is nullable, so I assert there. Whether mContext can actually be null when the tab opens still needs a look.

The AccessToken constructor is the one place where a plain rename would be wrong. The old call passed the token, "-1", the state and the expiry. The current constructor takes the token, then the expiry as a Long, then the state, then a type string. For the type I pass "TT". That is the type saveToken writes, and the type getStoredToken looks up with findToken(zuid, "TT"), so the in-memory token matches the stored one. getStoredToken has to return AccessToken? because findToken can find nothing. That fits isStoredTokenValid, which already treats null as invalid.

For the invalid-header result, I attach the Throwable("Invalid header") to the ErrorCode before building the AuthToken, not to the AuthToken afterwards. The no-body branch already sets code.exception on the ErrorCode, so both failure paths now carry their exception the same way. The caller still gets invalid_authtoken, and no network call is made.

Edge cases: hasValidHeaders only passes when an Authorization value is present. AccountDatabase.getHeaders adds that value only when the user's OAuth token comes back OK, so a user with no usable token gets invalid_authtoken before any request is sent. In the success check, optString returns "" for a missing status_code, so a response without that field still counts as success. When the body is null, the error code falls back to null_pointer_exception if response.error is absent. The saved expiry is four minutes past the current time.

Tests should cover these points. The redirect URI carries the generated state after "?state=". The getHeaderParam values override the client id header. Missing Authorization returns invalid_authtoken with the exception on the code and sends no request. A successful response saves the token under the zuid and state and returns an AccessToken of type "TT" with that expiry. A null body gives the fallback error. The add-email entry point always fetches a fresh token and uses the add-email action.